Several AdController fields and one function have names that do not say what they hold or do. bannerX and bannerY, configTimeout and configPosition, and requestAd are misleading. Reading and changing the ad flow is harder than it needs to be. They should have names that match their meaning.

Right now AdController stores two pairs of config values under names that hide their source. ForegroundListener writes config.refreshSplit and config.finishShow into bannerX and bannerY. ConfigListener writes the same two config fields into configTimeout and configPosition, alongside configEnabled from adSwitch. Nothing about refreshSplit is a timeout, and nothing about finishShow is a position. Then there is requestAd. It requests nothing; it sends "103:1" or "103:" plus a code back to Unity as the video result. I'll name the fields after the config fields they mirror, with a banner or openAd prefix so the two sets stay apart. requestAd becomes sendVideoResult.

This is a pure rename, so behaviour should not move. Every caller has to follow: ForegroundListener, ConfigListener, and each requestAd call in AdCallbackListener, including CloseRunnable. I'm tidying other misleading names at the same pass, but those live in other classes. Any other file that reads these members still needs a look. A test only needs to pin down that the same Unity messages go out and that both listeners still store refreshSplit and finishShow.